The frame header value and the checksum rule of the media frame protocol are written out twice, once where frames are sent and once where incoming frames are parsed and checked. If one copy changes and the other does not, sent frames and the check on received frames stop agreeing. Each rule should be defined once and shared by both sides.

Right now MediaOp keeps FRAME_HEAD private and works out the sum inline while it fills the frame. It starts from frame[1] + len and adds each signed data byte, then stores the low byte after the data. JNIMediaManager declares its own FRAME_HEAD of 0xA5. To check a frame it loops from index 1 to len + 2 and compares the low byte of that sum with bytes[len + 3]. The two are the same rule written twice. I will make the constant package-visible in MediaOp and add one sum(frame, len) there that adds bytes 1 through len + 2. The sender uses it once the data is filled in, and the parser calls it and drops its own loop and constant.

One thing I need to confirm: the sender used to add the int len, and the new code adds the byte frame[2]. For len over 127 those differ by 256, and that does not change the low byte that is stored. A test should build frames of a few lengths, including an empty payload and one with high data bytes. It should check that the parser accepts the checksum the sender writes.